If startLocation() on the GNSS location provider is called while GPS is switched off, every later call does nothing, even after the user turns GPS back on. No GPS updates are ever registered. A start made while GPS is off should not block a later start from working once GPS is available.

In LocationProviderInternalGNSS.startLocation(), the `started` flag is set to true before the code checks isProviderEnabled(GPS_PROVIDER). When GPS is disabled, that call registers nothing, yet the provider still counts as started. Every later call is then skipped by the `if (!started)` guard. The fix is to set `started` only inside the `gps_enabled` branch, so the flag reflects whether updates were actually requested. I prefer this to resetting the flag on some later event because it is the smallest change and keeps the flag truthful. While here, the delete/dispose path should also remove the location updates if they were started, and remove the GPS status listener on SDK levels below S, so a disposed provider does not leave listeners behind.

In LocationManagerTest, the test should disable GPS_PROVIDER on the shadow system, call startLocation(), enable the provider, call startLocation() again, and assert exactly one GPS update listener. Checking for exactly one also catches a double registration.